Tapping refresh on the fission (invite) page does not reliably reload it, because the reload is skipped whenever some data already exists. Refresh should reload every time, but ignore an accidental rapid repeat tap. The "network unavailable" toast should also be based on whether the network is actually usable.

Right now refreshCommand checks NetworkUtils.isConnected and shows the "网络不可用" toast when that check fails. Otherwise it calls getTuiguangInfo(0) only when ScoreFormatter.hasData() is false. So once the page holds data, tapping refresh does nothing. That defeats the purpose of a refresh action. The intent behind the guard was probably to avoid duplicate requests, and a click debounce expresses that correctly. I'll guard the reload with ScoreFormatter.isFastClick() instead. The page then reloads in mode 0 unless the tap repeats the previous one within about half a second.

For the network check I'll switch to NetworkUtils.isNetworkAvailable. That way the toast reflects a usable network rather than just a connection. It is worth checking what each helper actually tests.

A test should pin down three things. A single tap with the network up triggers getTuiguangInfo(0) even when data already exists. A second tap inside the debounce window is ignored. With no network, only the toast appears and no request is made.